The observer wrapper in the final optimized subscription screen refers to its library types by short, meaningless names such as `s`, `l` and `k_2`, and its method is called `a`. That makes it hard to read and hard to check against the standard LiveData observer and Kotlin function contracts. It should use the real, readable library names and keep its behaviour exactly as it is.

Today FunctionObserver implements `androidx.lifecycle.s`, holds a `g.t.c.l` function, and in `a(Object)` passes the function's result to `k_2.b` with the label "invoke(...)". From how it is used, `s` is clearly the LiveData Observer, `a` its onChanged, `l` a one-argument Kotlin function, and `k_2.b` the not-null expression check. The same renaming is happening across the project, including in the support package's identical FunctionObserver. So I map each name to Observer, onChanged, Function1 and Intrinsics.checkNotNullExpressionValue. The javadoc that mentions `a` also needs to say onChanged.

The behaviour must not change. The function is still invoked once per value, and a null result still fails the not-null check with the same "invoke(...)" label. I'd rather not drop that check, even though it looks redundant, because that would be a change in behaviour. Whatever builds this observer probably passes a Function1 already, but the call sites still need a look. A test should check that onChanged forwards its value unchanged and throws when the function returns null.